Tapping a row in several of the app's lists can crash when the tap lands while the list is changing. This affects the stop list, the phone-code picker, the message list and the selection list. The click handler reads the item at the row's adapter position. If the row has just been removed or rebound, there is no valid position, so the list lookup throws. A tap that arrives in that window should simply be ignored, with no crash and no callback fired. Normal taps must keep working exactly as they do now.

The click handling for several adapters lives in one dispatcher, SyncTaskDispatcher, which switches on a case number. Each case casts the stored target to its adapter and the stored pending object to the view holder. For the stop list it calls getBindingAdapterPosition() on the StopViewHolder. For the phone-code and message lists it calls c() on the holder, which probably returns the adapter position as well. It then indexes getCurrentList() with that value and hands the item to the adapter's callback: onStopClick, onItemSelected, or onItemClick.j.

The crash comes from RecyclerView reporting NO_POSITION (-1) for a holder that is detached or waiting on a pending adapter update. A tap can be delivered in exactly that window, for example right after submitList removes the row. get(-1) then throws. The selection case, case 10, has the same weakness. It reads the holder position later to work out which option was tapped, and an invalid position there would either throw or store a bogus selection before the listener is told.

The fix is to read the position once into a local, return the usual J6.l_2.a result early when it equals -1, and otherwise index with that same local. Reading it once also stops the value from changing between the check and the use. For case 10 I put the check at the top, before the indexOf lookup of the previously selected option, so nothing about the old or new selection is touched on a stale tap. A broader option would be a bounds check against the list size. A position that is not -1 but still out of range would point to a separate problem, though, and hiding it could mask real bugs, so I compare only against -1, the documented sentinel. I also leave the other cases in the dispatcher alone. Any other branch that reads a holder position probably deserves the same check, and that still needs a look.

A test should bind each adapter, then trigger the click while the holder reports position -1, for instance by submitting an empty list and clicking the old holder before layout. The test should confirm there is no exception and that the callback is not called. For case 10 it should also check that selectedItem stays unchanged. A normal click at a valid position should still deliver the right item to the callback.